The data classes for words, hotspots and quiz questions hold audio playback data in fields whose names do not say what they hold. `type` is a wave file number, `wordIndex` and `wordType` are play positions for the word and for its meaning, `synonym` and `meaning` are track lists, and a question's `difficulty` is really a play position. This misleads anyone reading the playback or quiz code and invites bugs. The fields should have names that describe their contents. Behaviour and the stored formats must stay exactly as they are.

Right now LocalDatabase fills WORD_INFO, HOT_INFO and QUEST_INFO through fields with misleading names. When it reads a word row, it puts the "waveFile" column into `type`, "enPos" into `wordIndex` and "chPos" into `wordType`. The pipe-separated word list parser puts its first three columns into `type`, `synonym` and `meaning`. The hotspot parser puts param[4] into `type`, and the hotspot writer formats `type` back into the same slot. The question builders copy `record.type` into the question's `type` and set `difficulty` to the word's `wordIndex`, to its `wordType`, or to -1. The comments on the class fields already give the real meanings: 波形文件编号, 中文放音位置, 单词放音列表 and 释义放音列表, and "放音位置(-1,无)" on `difficulty`. So the names are simply wrong. Nothing about the logic is broken.

I'll rename the fields to match what they hold. `type` becomes `waveFile` on all three classes. `wordIndex` becomes `wordPlayPos` and `wordType` becomes `meaningPlayPos`. `synonym` becomes `wordTrackList`, `meaning` becomes `meaningTrackList`, and `difficulty` becomes `playPos`. The names pair up: word and meaning each get a play position and a track list. That makes WordActivity's two phases easy to follow. I considered only rewriting the comments, but that leaves call sites like `getWordWavePoint(word.type, word.synonym, word.wordIndex)` as opaque as before. Another option is to add accessors and keep the old fields, but that keeps two names for one thing. A plain rename is clearer.

This must be purely mechanical. The database column names ("waveFile", "enPos", "chPos", "enList" and the others) stay as they are. So do the positions read from each split line, and the `String.format` patterns that write the HotList. Only the Java field names change, so stored data reads and writes the same. I'll leave the other fields with odd names alone for now, such as `root`, `example` and `antonym`, which hold distractor lists and fill text. They are out of scope and would widen the change. The -1 sentinel for "no play position" stays in the Chinese-book branches.

In LocalDatabase the change touches several places. There is the hotspot load and save. There is the word record loader and the word list parser. There are both question generators, the English one and the Chinese one. And there are the two loops that collect distinct wave files per page and per lesson, which compare and add `waveFile` where they used `type`. Outside this file, every reader has to follow. WordActivity's playback checks an empty wave file and negative play positions, chooses between the word and meaning track lists, and builds "<bookId>_<waveFile>" when a meaning track list exists. ReadActivity's hotspot click and TestActivity's `playAudio` also read these fields. The comments that mention old names need updating too, including the lastAudioId note. The compiler will catch any missed reference, since the old field names disappear.

There are a few edge cases to keep intact. Empty wave files are skipped when advancing through words. Playback returns early when both play positions are negative. When `getWordWavePoint` returns null, the segment is treated as finished. An empty `meaningTrackList` still picks `getWordFileName`. None of these change apart from the identifiers they use.

For tests, the existing WordMovieJobsTest sets a word's wave file to empty and checks that play-through ends at index 2. It needs to assign `waveFile` instead and should still pass unchanged otherwise. Beyond that, I'd want a test that a hotspot saved and reloaded round-trips its wave file in the fifth slot. I'd also want one that questions built from a word carry its word or meaning play position, or -1 for the Chinese branches where the code sets it.